The HUD ROM version checks in BleHudRomManager give wrong answers and can crash. They glue the text before and after the first dot into one number, so "1.10" counts as newer than "2.0". Anything with a second dot or a letter throws instead of returning an answer. Both the "is newer" and "is older" checks should treat versions as dot-separated numbers compared part by part, and should tolerate odd or uneven version strings. Otherwise users can be offered a downgrade, miss a real update, or hit a crash.

Both comparison methods take `oldVer` and `compareVer` the same way. They drop the first dot by joining `substringBefore(".")` with `substringAfter(".")`, call `toInt()`, and compare the two integers with `>` in one method and `<` in the other. This loses where the parts split: "1.10" becomes 110 and "2.0" becomes 20. `substringAfter` also keeps any later dots, so "1.2.3" becomes "12.3", and `toInt()` throws on it. The same happens with a suffix like "1.2b" or with a value too large for an Int.

I'll split each version on dots and turn every part into a Long. Each part uses only its leading digits, so a trailing letter is ignored, and an empty or digit-less part counts as 0. Then I compare the parts left to right, and a missing part counts as 0, so "1.0" and "1" are equal. Both methods share one parse helper and one compare helper, and keep their current contracts: greater-than-zero for the first, less-than-zero for the second. Padding the parts to a fixed width and keeping the integer join would still rely on a guess about how many parts there are, so I'm not doing that. The existing `compareVer.isEmpty()` early return and the log calls stay. The log will now print the part lists instead of an int.

Tests should check that "1.10" beats "1.9", that "2.0" beats "1.10", that "1.2.3" compares without throwing, and that "1.0" against "1" is neither newer nor older. They should also check that a suffixed part like "1.2b" is read as 1.2.